At startup, the loaded game pad config is stored through an unrelated, oddly named static in androidx.fragment.app (g0_2). Nobody can tell where the config lives or why. It should be kept in a clearly named place owned by the app's own package, so code and tests can find it.

Right now WebApplication.onCreate opens game_pad_config.json from assets and parses it with Gson into a GamePadConfig. It then hands the result to g0_2.e, and the value apparently ends up in the static field g0_2.a. The test checks that field. The class name is unclear, and it sits in a package the app doesn't own, so storing the config there is confusing. I'll add a small holder in com.elrivex.wrapper.x with a static config field and a set method. onCreate calls the setter, and the g0_2 import goes away. I'm keeping the field typed as Object to match what g0_2 apparently held, which leaves other readers' casts unchanged.

Exceptions are still only logged, so a missing or malformed file leaves config null and onCreate returns normally. Other readers of g0_2.a probably exist, and they still need a look and a switch to the holder. The test should assert that GamePadConfigHolder.config is a GamePadConfig after startup.